In this window, the confirmation dialogs for closing/abandoning and for deleting records test the dialog's return value against the literal 20. Readers have to know that 20 means "accept". The check should be written so the accept answer is plain to see, using the same convention as the other windows that get this cleanup.

In botonGlobalPulsado, the close confirmation calls cajMen.mostrar with AqCtes.ACEPTAR_CANCELAR and then runs cancelaConsolidaAnul("CA") only if resultado equals 20. suprimirPulsado works the same way: aceptarSuprimirPulsado runs only on 20, and the comment there says so. The magic number hides intent and ties the code to the dialog's internal codes. The dialog's button set is already named through AqCtes, so I compare the answer against AqCtes.BOTON_ACEPTAR. I do not write a local constant or wrap the call in a helper. This matches the sibling windows. It only holds if BOTON_ACEPTAR is 20, and I need to check that in AqCtes before relying on it.

Behaviour should not change. In suprimirPulsado the Restablecer button is still enabled whatever the answer. The comment "Deletion happens only when the dialog returns 20" is still true, although it now reads a little stale. I should search this file for other literal 20 or 23 checks after mostrar calls. A test should pin down that accepting triggers the cancel or delete path and that cancelling does not.